The add/edit customer screen still builds its save request on the app's own `app.http.Call` wrapper, typed as `ApiResponse<Object>`. Its callback already expects `ApiResponse<CustomerWrapper>`. The screen should use the Retrofit call type with the typed customer response, matching the rest of the networking code, so the saved customer reaches the callback with its real type.

Right now the activity stores the result of `editCustomer` or `addCustomer` in a `Call<ApiResponse<Object>>`, using the `app.http.Call` type. It then enqueues an `AddOrEditCustomerRequestCallback`. That callback is declared as `BaseCallback<ApiResponse<CustomerWrapper>>` and reads `response.body().getResult()` as a `CustomerWrapper`. So the request variable's declared type does not match the callback's type. The callbacks are moving to `retrofit2.Call` and `retrofit2.Response`, and the activity has to move with them. I swap the import to `retrofit2.Call`, import `api.model.CustomerWrapper`, and type the request as `Call<ApiResponse<CustomerWrapper>>`. I keep the variable and just fix its type rather than inlining the ternary, because both branches must share one declared type.

For this to compile, both `editCustomer` and `addCustomer` on the API interface must return `Call<ApiResponse<CustomerWrapper>>`. That interface still needs a look. The hide-keyboard, show-loading and enqueue flow stays as it is. A test should check that a successful add and a successful edit both deliver a `CustomerWrapper` to the callback. It should also check that a server error still clears the loading state.